The "View" button on the achievement screen currently calls a handler named onClickCancel. Nothing is being cancelled: the handler opens the unlocked feature or just finishes. The handler names should say what each button does, so the click wiring is easy to follow and keep in step.

Right now AchievementActivity_ViewBinding finds R.id.button_view, stores it in viewButton, and attaches a DebouncingOnClickListener that calls target.onClickCancel(). In AchievementActivity, that method carries @OnClick(R.id.button_view). Its job is to open the screen that matches the feature key, such as BackgroundActivity for "background_3", or to finish when no key matches. "Cancel" misdescribes that behaviour and sits oddly beside onClickOk. I am renaming the method to onClickView so it matches the button id and the viewButton field. I am not adding a second handler or alias.

The binding calls the method by name, so several places have to move together. The description string passed to findRequiredView names the method, and it should read onClickView so a missing-view failure message stays accurate. The doClick body, the header comment, and the activity's onCreate comment all need the new name as well. The same cleanup carries on in the purchase screens' bindings. A test should check that clicking button_view still runs the feature-routing logic.